When a rider taps the share-location button on the My Bike screen and no GPS fix is available, the app shows the "GPS not found" message but keeps listening for location updates in the background. That wastes battery and keeps the location service busy after the user has been told it failed. After this failure the app should stop listening, and a regression test should check it.

In MyBikeFragment, the share-location handler reads the location from the gps helper. When there is no fix this throws a NullPointerException, and the catch block prints the stack trace and builds an AlertDialog with gps_not_found_message. Nothing in that path releases the listener the helper registered with LocationManager, so the updates keep running after the user has dismissed the attempt. The smallest fix is to call gps.stopUsingGPS() in the catch block right after the stack trace is printed, before the dialog is built. Tying the cleanup to the dialog's OK button would miss the case where the dialog never gets acknowledged, and the listener has no use once we know there is no fix.

The test should start a signed-in MainActivity, grant the fine and coarse location permissions, enable the GPS provider on the shadow LocationManager, and open the My Bike screen. It should record how many update listeners are registered before the click and compare the count afterwards. Comparing against that baseline rather than zero keeps the test from depending on other listeners the screen may register. The test also asserts that the last message shown is gps_not_found_message, which confirms we actually went down the no-fix path.